In CaptureManager, the private helpers that build PID options use confusing parameter names. The incoming request option is called pidOption1, while the native options object being filled in is called pidOption. The two certificate getters carry a stray "2" suffix, and buildDeviceInfo keeps its result in a variable named os. Anyone reading the capture path keeps having to work out which object is the source and which is the target. I want the names to say plainly what each thing is, with the same naming in every helper, and no change in behaviour.

The capture flow breaks the PID option work into small private helpers: applyExportImageType, applyDemographics, applyDemoProtoInfo and applyOtp. Apart from applyDemoProtoInfo, each of them reads fields like getfType(), format and otp from a PidOption. Each writes exportImage, demographicInfo or pinValue onto a PidOptionsNative. The trouble is the names. In applyDemographics and applyOtp the source is pidOption1 and the target is pidOption. In applyExportImageType the target is already pidOpt. So the native target is called pidOpt in one helper and pidOption in another. That is exactly how someone ends up writing into the wrong object when editing later.

I'll settle on one scheme everywhere. pidOption is the incoming PidOption, pidOpt is the PidOptionsNative being filled, and pidOpts stays the PidOptions that carries pidDemoOption. That matches what applyExportImageType half does already, so it means the fewest renames and leaves one consistent pattern. Other ways to disambiguate are possible, such as request and nativeOpts. But the code already leans toward pidOpt for the native side, and reusing it keeps the helpers readable next to their callers.

Because the existing name pidOption moves from one object to the other, the order of renaming matters. In applyDemographics and applyOtp I first turn pidOption into pidOpt, and only then turn pidOption1 into pidOption. Otherwise the two names collide and one reference silently binds to the wrong parameter. The types differ, PidOption versus PidOptionsNative, so most mistakes would fail to compile. Still, a few accesses could plausibly exist on both types, so I'll check every line by hand. The demo XML path, with its empty-string fallback on exception, and the protobuf path into demographicInfo must still write to the native object. The OTP Pv element and the Pin label must still read otp from the request.

The certificate helpers getDeviceCertificate2 and getDeviceProviderCertificate2 are private, and they sit next to getDeviceUidaiCertificate, which has no suffix. Dropping the "2" makes the set uniform. Inside, they call ILVManager.getInstance().getDeviceCertificate(this, context) and getDeviceProviderCertificate, but those are methods on a different object, so there is no clash. I do need to update the one call site that builds deviceCertificate and deviceProviderCertificate. The methods are private, so no other file can depend on the old names. I'll still grep the class for any other callers.

In buildDeviceInfo, the local os actually holds a DeviceInfo2 built from model, serviceId, serviceVersion, deviceSubId, siteCode, secondaryCode and serialNumber. Renaming it to deviceInfo describes it correctly. The catch still prints the exception and returns null, and the method otherwise returns the built object. Those paths stay as they are.

Behaviour is unchanged, so the existing build and tests are the main safety net. If there is coverage for PID option building, a test should confirm a few things. First, fType 1 gives exportImage "01". Second, format "0" with an OTP puts the Pv otp element into pinValue. Third, format "0" demographics end up in demographicInfo on the native object, not on the request. Those three checks would catch any source and target mix-up from the renaming.